When the photo view is detached from its window and then attached again, for example when it is recycled in a list or pager, zooming and layout handling stop working properly because the attacher no longer receives global layout callbacks. The attacher should keep tracking layout correctly across detach and reattach cycles.

Today the constructor fetches the ImageView's ViewTreeObserver once and, if it is non-null, registers the attacher as an OnGlobalLayoutListener. That registration is tied to whatever observer the view had at construction time. When the view is detached, that observer is probably merged or discarded, and on reattach the view gets a different one. The attacher is never registered on it, so onGlobalLayout stops firing and the display matrix is never updated after new layouts.

My fix is to add a View.OnAttachStateChangeListener to the image view. On attach it takes the current observer and registers the attacher. It removes first so that, if the constructor's registration is still on that same observer, it is not added twice. On detach it unregisters from the current observer. I am keeping the existing constructor registration so that behaviour for an already-attached view stays as it is. A test should detach and reattach the view, trigger a layout, and check that onGlobalLayout runs exactly once per layout pass.